Several screens call `VolleyUtils.stringRequest` with a bare `1` as the HTTP method. The employee list, daily record count and service centre list requests in this activity are examples. Right next to it sits another small integer, the request code (1, 2 or 23). A reader can't tell which number picks the HTTP verb and which tags the request, so these call sites are easy to misread or break when edited. I'd like every such call to say plainly that it is a POST. The requests each endpoint receives must stay exactly the same.

Each request helper call here passes five leading arguments: the context, a URL from `HttpUrls`, a parameter map, and then two integers. The first integer is the method and the second is the code echoed back to the listener. In this activity the method is always the literal `1`. The codes vary: the daily record count uses `2`, the other two calls use `1`. So the only way to know these are POSTs is to open `VolleyUtils` or to remember Volley's numbering, where POST is 1.

I'll use Volley's own `Request.Method.POST` rather than invent a constant in `VolleyUtils` or add a `post(...)` overload. The library already names these values, so one import per file is all it costs. The meaning also stays tied to the layer that actually interprets it. The value is the same 1, so nothing on the wire should change. I still want to confirm in `VolleyUtils` that the fourth parameter really is handed to Volley as the method and isn't remapped first. The request codes stay untouched, because listeners may branch on them.

The same literal shows up in other activities that hit `EMPLOYEE_LIST`, `SERVICE_CENTER_LIST` and `CUSTOMER_SEARCH`, and they should get the same treatment so the codebase reads consistently. One of them goes through `VolleyUtils.getRequest` instead of `stringRequest`. There I need to check what that fourth argument means before calling it a POST. Otherwise the name could mislabel the request even though the value is unchanged.

For verification, the build has to pass with the new imports. A check on each touched screen should confirm that the employee list, record count, centre list and search requests still go out as POST with the same parameters. It should also confirm that listeners still receive the same request codes.